Reading or writing a source file through SourceFile can leave the file handle open. If reading or writing throws partway through, the FileReader or FileWriter is never closed. Handles should always be released. A failed write should still be reported as a failure.

In readFile, the FileReader is opened inside the try and closed by an explicit fileReader.close() at the end of that block. If read throws an IOException, control jumps to the catch, which only prints to System.err, so the reader leaks. The write path has the same shape. The FileWriter is created inside the try, then written, flushed and closed. Any exception before close skips it. I'll move both streams into try-with-resources so close runs on every path, and drop the manual close in readFile.

In the write path I'll deliberately keep the explicit fw.close() before rtnVal = true. If I relied only on the implicit close, a close failure would surface after rtnVal had already been set, and the method would report success. A second close is a no-op for FileWriter. A test should confirm that the read and write round-trip text, and that write returns false when the target can't be opened.